In the map browsing fragment, the names for the circle logic are misleading. The field holding the id of the single search circle is called lastMarkerId, even though no marker is involved. The value passed as the circle's radius is called cameraZoom, even though it is a distance (the search radius times 1000) and not a zoom level. Anyone reading the zoom-to-circle code can easily confuse these with real marker ids or camera zoom values. The names should say what the values are, and the map's behaviour must not change.

The fragment keeps one circle on the map at a time. Its id goes in lastMarkerId, and the KDoc above that field already calls it the id of the single circle. Before a new circle is added, the old one is removed through mapAdapter.removeCircle(lastMarkerId!!). Later, getCircleZoom(lastMarkerId!!) works out the zoom level for animateCamera. In two places, the main location-update branch and the later block that calls animateToLocation, the local value radius!! * 1000.0 is named cameraZoom and passed straight to addCircle as its radius. The comment there even says a radius of 10.0 gives a circle of radius 10000.0. So it is a circle radius, and the real zoom comes from getCircleZoom. The name cameraZoom sits right next to the zoomLevel that is actually used, which invites confusion.

The fix is a plain rename: lastMarkerId becomes lastCircleId, and both cameraZoom locals become circleRadius. I considered folding the multiplication into a shared helper, since the same expression appears twice. That would change structure beyond what is needed to make the names honest, so I leave the two computations where they are. The field is private, so the rename stays inside this class. No other file should refer to it, though I'll confirm the project still compiles.

Every use has to move together. That means the null check and the removal in both places, the assignment from addCircle in the main branch, the assignment from circleId in the second block, and the getCircleZoom call inside the animation callback. If one use is missed, the build breaks. Worse, if a leftover field kept the old name, one path could stop removing the previous circle. The KDoc wording already fits the new name. The branch that sends a radius of exactly 30.0 to drawSelectedLocation is not touched.

Behaviour should be identical. A useful check is a test that triggers two location updates in a row and asserts that removeCircle is called with the id from the first addCircle. It should also assert that addCircle receives the radius times 1000, and that getCircleZoom is called with the current circle's id.